The course detail page's review header duplicates the technician detail page's. It shows "用户评价(total)" and a "查看全部" link that opens the full list of the course's reviews. It also carries its own copy of the layout inflation, text colouring, click handling and view holder. The two copies can drift apart in look or behaviour, and every fix has to be made twice. The course header should share the technician header's implementation and keep exactly what users see today: the same title with the total, the same link text and colour, and the same full-review screen with the course and store.

Today the course review title is a standalone DelegateAdapter.Adapter. It keeps the activity, store_id, course_id and total. It uses a LinearLayoutHelper and inflates item_evaluate_title through the scale helper. It binds the title as "用户评价(" + total + ")" and the link as "查看全部", colouring the link with ChangeUtils.setTextColor. On click it starts CourseAllEvaluateActivity with the "course_id" and "store_id" extras. It reports view type 4 and a count of 1, and holds its own ButterKnife ViewHolder. The technician header in technician_details probably does the same thing apart from the text and the destination. The same pattern of duplication is already being collapsed for the review lists: course and technician now share a generic EvaluateListAdapter. The home recommend title is also being folded into an existing adapter.

The only real differences are the title string and where the link goes. So I make CourseEvaluateTitle a thin subclass of TechnicianEvaluateTitle. It passes the activity, the already-formatted title, and a ready-made Intent for CourseAllEvaluateActivity carrying course_id and store_id. I prefer a prebuilt Intent to an overridable click method or a Class argument because it keeps the subclass to one constructor call. It also lets each caller choose its own extras without the base knowing about courses or technicians. I still need to check that TechnicianEvaluateTitle has, or gets, a constructor of the form (Activity, String, Intent). Its binding must set "查看全部", apply ChangeUtils.setTextColor to the link, and start the given Intent on click. Its technician caller must be updated to match.

A few things need care. The total was already fixed at construction, so baking it into the title string loses nothing. The Intent is now built once and reused on every click. That is fine because startActivity does not consume it, but the extras are captured at construction, as the fields were before. I also need to check which view type the base reports. The old class returned 4, and vlayout's shared recycled pool makes a changed type matter if other adapters on the page rely on it. The public constructor signature of CourseEvaluateTitle stays the same, so the course detail screen that creates it needs no edit.

A test should pin down the bound title text for a given total, for example "用户评价(3)", and the link text "查看全部". It should check that a click starts CourseAllEvaluateActivity with the exact course_id and store_id extras. The item count should stay one.